When the home comment card is bound again to new data (for example, after a refresh or when a recycled row is reused), swiping its ViewPager triggers the page-change handling of every earlier bind as well as the current one. Stale models get their tab selection changed and the indicator is driven several times. Also, a model bound a second time can show more than one tab selected. Rebinding should leave exactly one active page handler, and only the first tab selected.

Right now the bind method calls addOnPageChangeListener on viewpager_comment with a fresh anonymous SimpleOnPageChangeListener every time. Nothing ever removes the old one. Each earlier listener captured the homeComment from its own bind, so onPageSelected runs selectCommentByPage against old models and calls rectangleIndicator.onPageSelected repeatedly. The fix is to keep the listener in a field on the holder. Before adding the new listener, I remove the previous one if it is non-null, then store and add the new one. I prefer this to clearOnPageChangeListeners because the indicator or other code may register its own listeners on the pager, and I only want to drop mine. I still create a new listener per bind rather than one shared instance, because the listener closes over the current homeComment. A shared listener would need homeComment moved into a field too.

While I'm here, the tab setup only sets isChoose = true on index 0. If the same model is bound again after the user picked another tab, two entries end up chosen. I'll reset every item so that only index 0 is true. That loop does not need dataList to be non-empty; the old get(0) assumed this, and an empty list would now leave nothing selected instead of throwing. A test should rebind the holder twice, select a page, and check that selectCommentByPage runs once, against the newest model.